When an operator starts the new-tag flow, types a customer name, takes payment, and then finds the tag is already activated, they can credit the amount to it as plain balance. In that case the tag should receive the credit and go on to printing, but the typed name must not be stored as a customer on the tag. This needs a test that keeps it that way.

The cashless tests already cover paying a new tag at the tag price. They do not cover the branch where CashlessActionActivity finds the tag already activated and the operator answers "no" in the confirm dialog, choosing to credit the amount as balance. In that branch the name entered in CashlessNewActivity is still carried along. Nothing checks that it stays off the tag, so a customer record could quietly be attached to someone else's tag. Whether the current action code persists that record still needs a look before I rely on it.

I'll drive the real screens rather than calling the action code directly, because the name only reaches the action through the intents. First I seed a tag with bonus("10.00"), enter "Carla Nunes", and key two, zero, zero, zero and check on the amount pad. The final 30.00 balance implies that keying enters 20.00. Then I pick the first payment method and answer no in the dialog. The test should pin three things. The next screen is PrintCashlessContentActivity. The balance is 10.00 plus the credit. cashlessDao().findCashlessById for that tag returns null. The balance check guards against a fix that skips the credit along with the customer record.